The grid adapters that show selected images and attachments use awkward, suffixed names: the delete-visibility field is called isShowDelete1, and the constructor parameter is context1. These names hint at a second copy of each value that does not exist, which makes the adapters harder to read and maintain. Please give them plain, natural names in the attachment adapter and keep its sibling image adapter consistent. Behaviour must not change: delete buttons still follow setIsShowDelete, and image loading still gets the same context.

Right now MyAttachmentGridViewAdapter stores the delete-button flag in a field named isShowDelete1. setIsShowDelete(boolean isShowDelete) assigns its parameter to that field and calls notifyDataSetChanged. getView reads the field in two places: the recycled-holder branch and the fresh-inflate branch, where it sets deleteView to VISIBLE or GONE. The constructor takes context1, stores it in context and passes it to ImageLoader.getInstance. It is unclear why the names carry the trailing "1". Nothing suggests there is a second field or parameter they need to be told apart from, so the suffix only adds noise.

I will rename the field to isShowDelete and the constructor parameter to context. Both are then shadowed by parameters with the same name, so each assignment has to go through this. The setter and constructor already write this.isShowDelete1 and this.context. With the explicit this kept, the meaning is unchanged. The reads inside getView are unqualified, but getView has no local or parameter named isShowDelete, so they will resolve to the field. MyGridViewAdapter has the same structure, working on Bimp.tempSelectBitmap instead of tempAttachmentSelectBitmap. I will apply the same renames there so the two adapters stay parallel.

Both names are private or parameter-local, so callers probably need no changes. Compilation is the main check. A quick manual or instrumented test should still confirm that toggling setIsShowDelete shows and hides the delete icon on both new and recycled cells.